In the day-grouped alert list, tapping an alert record row opens the single-ECG screen for that record, using the alert's sendId and createTime. That is not what this list is for: a record row should only show the record's time and heart-rate range. Tapping should not take the user to an ECG view that probably has nothing to show for that alert. The rows should stay display-only, and the group titles and row text should stay as they are.

In getChildView, My_Adapter fills tv_time from the record's createTime and tv_rate from the heart-rate range, or "---" when there is none. It then sets an OnClickListener on convertView. That listener builds an Intent for JCSingleECGActivity with extras "id" (bean.sendId) and "time" (bean.createTime) and starts it from the context the adapter holds. The class comment promises the same thing: a row "opens that record's ECG". That navigation is the behaviour I want gone, since the rows are meant to be a read-only overview.

I could keep the listener and add a guard, for example on an empty sendId. But that would still tie alert rows to a screen they shouldn't open, so I am dropping the listener entirely. Without it, bean no longer needs to be final, the Intent and JCSingleECGActivity imports become unused, and the class comment should drop the "opens that record's ECG" clause. Recycled convertViews are not a risk, because nothing in this adapter sets a listener on them anymore. A per-row listener would also have swallowed an ExpandableListView child-click callback. So I should check whether the hosting screen registers one; if it does, it would now start firing.

A test should open the alert detail list as the seed user and expand a day group. It should check that a row shows the expected time, and the rate or "---". Then it should tap the row and assert that no JCSingleECGActivity intent is started.